When a user changes their profile picture and the device has no app that handles the crop intent, the user information screen crashes. It also crashes if the crop result comes back without a bitmap. Instead, the screen should stay open: tell the user that cropping is not available, or ignore an empty result.

The crop step builds an intent with "return-data" set to true and launches it with startActivityForResult using request code 3. If no installed app resolves that intent, the platform throws ActivityNotFoundException, and nothing catches it, so the activity dies. Crop actions are not guaranteed on every device, so this is a real failure path and not a theoretical one. I wrap the launch in a try/catch and show a short Toast, using the existing context, saying no app can crop the picture. I prefer this to checking resolveActivity first because the catch also covers a resolver that disappears between the check and the launch.

The result handler reads extras.getParcelable("data") and casts it to Bitmap. It already checks extras for null but not the bitmap. Some crop apps return extras without "data", and the code that follows compresses the bitmap into a ByteArrayOutputStream, starting at quality 60. That would throw a NullPointerException. I return early when the bitmap is null. Tests should check that no crash happens and that no upload is attempted for a missing crop app and for a result with empty data.